If the user leaves the main menu, for example by opening the cybersport screen, while a refresh is still fetching the stream list, the late result still tries to update the menu's views and can crash the app. A result that arrives after the menu is gone should simply be dropped.

When a refresh succeeds and a Twitch stream is active, the menu fetches `Network.getFilteredStreams()` inside `launchInBackground`. It then hands the result to `updateUserData` through a nested `launchInScope`. That nested call starts a separate job. So even if the background job is cancelled when the view goes away, which is probably how `launchInBackground` is scoped, that job may already be on its way and touch views that no longer exist. I want the UI step to stay inside the same job. Switching with `withContext(Dispatchers.Main)` does that: if the job is cancelled before the dispatch runs, the block never executes. View teardown and the block both run on the main thread, so they cannot interleave. I also need to update the comment above the code to match, and add the imports.

The test should hold the streams request open until the cybersport screen has been opened. Then it opens the cybersport screen, lets the request finish, and idles the main looper several times. Finally it asserts that no uncaught exception was recorded. It must restore the server route and the default exception handler afterwards.